ExpressionManager still logs through the standalone `logging.Logger`, while the rest of the app logs through the project's own utility logger. Its config-loading and error messages should go through the app's logger so they follow the same output and filtering as everything else.

ExpressionManager imports `logging.Logger`. It calls `Logger.i` once, after filling `mConfigDataItemMap` from the config list. It calls `Logger.e` in two `catch` blocks, passing the tag "ExpressionManager", `cause.message` and `cause.cause`. Both catches sit just before `stateIn` on `GlobalScope`. The import points at a separate logging module, so this object is probably one of the few places still tied to it. I could keep the old import and add the new one under an alias, but that keeps the extra dependency around, so I would rather switch fully to `com.netease.lottery.util.Logger`.

That logger names its methods `info` and `error`, not `i` and `e`. Each of the three calls needs renaming, and the tag, message text and arguments stay as they are. I still need to confirm that `error` accepts a nullable message and a nullable `Throwable`, because `cause.message` and `cause.cause` can both be null. Other files that use `logging.Logger` probably need the same migration. A test should check that a failing upstream flow still gets caught, logged, and leaves the state flow holding its initial value.